The three clear-field actions in ResetPasswordAction (clearing the old, new and confirm password) are declared abstract, so nothing can dispatch them without first writing a subclass. They should be usable directly as single shared values, like any payload-free action, so the reset-password screen can clear each field.

ResetPasswordAction is a sealed interface. Its payload-carrying actions, such as OldPasswordChanged, NewPasswordChanged and EnsurePasswordChanged, are data classes. ClearOldPassword, ClearNewPassword and ClearEnsurePassword, though, are abstract classes that carry nothing. An abstract class cannot be instantiated, so a caller would need an anonymous subclass to send one. Even then, every instance would compare unequal to every other, which hurts when checking an action inside a `when` or asserting on dispatched actions. The doc comment right below already says payload-free actions are data objects with one shared instance each, and these three break that rule.

Turning each into a data object gives a single instance, structural equality and a readable toString. Plain data classes with no properties are not allowed in Kotlin, so an object is the natural fit. Any existing `is ClearOldPassword` checks still compile. Code that subclassed these abstract classes, or that matches on them, probably needs a look. A test should check that dispatching each clear action empties only its own field and that the same object compares equal to itself.